The notification list's view contract doesn't match what its presenter needs. The presenter must push a refreshed or appended page of contacts, end the refresh and load-more indicators separately, and show an empty view with an icon and tip. It must also open a moment's comments and trigger a reload after a state update. Today a state update only stops the indicators and leaves stale items on screen.

MessageView2 today offers showContacts, appendContacts, a no-argument refreshList, reloadContacts, showResult(total, keyword), argument-less showEmpty/hideEmpty and restoreState. NotifyListPresenterImpl, which probably drives this view, instead wants to hand over a page, finish refresh and load-more separately, set an empty view with a drawable and text, and navigate with a Bundle. I'm reshaping the interface around those needs rather than bending the presenter to the old names. So there will be refreshList/appendList taking the items, stopRefreshing, stopLoadingMore, showEmptyView(resId, tips), hideEmptyView, openComment(bundle) and startRefreshing. clearList is kept. The unused search-style methods go.

In the presenter, modifyInfoCallback should call startRefreshing so a state change reloads the list. An empty refresh clears the list before showing the empty view. A failed refresh stops refreshing and shows the error in the empty view without touching hasMore or pageIndex. A failed load-more shows a dialog. Every class implementing MessageView2 still needs a look and an update. A test with a mocked view should pin down each of these call sequences.